When an ad card in the card feed can't be matched to a specific ad layout, it falls through to the news-card lookup and ends up with the VIDEO view type. Examples are a custom-format ad with an unrecognised template id, or an ad of a class that isn't handled. An ad should never be rendered as a video card. Any unmatched ad should get the full-page banner ad view instead.

In getItemViewType, the ad branch switches custom-format ads on template id and checks the other ad classes with instanceof. AdManagerBaseItem returns FULL_PAGE_BANNER_AD. The default case of the template switch only logs an IllegalArgumentException and breaks, and an ad matching none of the classes gets no return either. Both cases leave the ad block and reach the NEWS check below it. An ad card is probably not of NEWS type, so it ends at VIDEO, which is the wrong holder. I could add the fallback only in the switch default, but a single return of FULL_PAGE_BANNER_AD at the end of the ad block covers both the unknown template id and the unhandled ad class.

The log call stays, so bad template ids are still reported. The comment there and the method's doc should say that an unmatched ad now gets the banner view, and that only news cards default to VIDEO. FeedAdapter has the same fall-through, so it needs the same end-of-block return (3 there). A test should give an unknown template id and an unknown ad subclass, and expect FULL_PAGE_BANNER_AD for both rather than VIDEO.